In the overtime (jiaban) record list, the "no more data" footer never appears after paging to the end. That footer should stay hidden when the first page is short and show once a load-more reaches the last page, so users can tell the list has ended.

Right now getData sets isRefresh to true only when page == 1, and nothing ever sets it back to false. getjiabanlistSuccess calls mAdapter.loadMoreEnd(isRefresh) when fewer than 10 rows come back, so it always passes true and the end footer stays hidden even after a load-more. The cause is a flag that gets set but never cleared. The simplest fix is to set isRefresh = page == 1 at the top of getData, so every request states its own value. I keep the page == 1 branch that disables load-more. I also update the comment above loadMoreEnd so it no longer says the flag is always true.

One edge case: an empty later page undoes the earlier page++, and that path still runs with isRefresh false, so the footer shows. That is the behaviour I want. The same flag bug exists in the sibling record screens and fragments, and they get the same fix. Some of those probably also have a reload path that bypasses getData, which still needs a look. A test should check that loadMoreEnd gets true for a short page 1 and false for a short page 2 or later, including a page 1 that follows a load-more.